The ScanViewModel field that holds the second language code of the translation pair is named photoUriState, and its getter is getPhotoUriState. Nothing about it involves photos. It is built from the first half of target entry 83. The swap action, the conversation screen, history restore, logging and tests all read it as "the second lang code." The misleading name makes the swap and restore code hard to follow and invites misuse. I want it named for what it holds, with every caller and test updated and no change in behaviour.

In ScanViewModel, photoUriState is created once in the constructor as a state seeded from the first element of the TextPair at DataTables.targetItems index 83. After that it is aliased under several other names: targetLanguageState, languageCode, secondTranslatedLangCode, currentText and targetCode. getTranslatedLanguageCode and getPhotoUriState both return it. Its partner targetLanguageName reads the second half of the same entry. That pairing mirrors detectedLanguageState and detectedLanguageName on entry 19. So the field is plainly the second language's code, and the photo name is simply wrong. The comments already have to explain it: one says the conversation's second card shows the second language's name and gives photoUriState as its code.

The outside uses agree. SwapLanguagesAction exchanges detectedLanguageState with photoUriState in every mode. UpdateLanguageState copies it into conversation state. The history restore writes translatedLanguageCode into it. TranslateOnClickAction logs it after the text "second lang code". ConversationScreen keys a LaunchedEffect on it. Anyone who reads these sites sees a language code swapped with a language code under a photo label. That is the whole problem, and it gets worse with each new caller.

I will rename the field and its getter to secondLanguageCodeState and getSecondLanguageCodeState. I considered keeping the field and pointing everyone at one of the existing aliases instead. targetLanguageState, targetCode and languageCode already name the same object. However, they carry their own meanings for particular screens, and none of them is the canonical holder that the others are derived from. Making one of them primary would blur which name is the source. A name that says "second code" also matches "first" and "second" in firstTranslatedLangCode and secondTranslatedLangCode, and it matches the log wording. I am leaving detectedLanguageState alone. Its name is also imperfect for "first code", but renaming it is a separate job and would widen this one.

Behaviour must not move. Every alias is assigned from the same object, so each one keeps pointing at the renamed state, and identity-sharing stays exactly as it is. The constructor still reads index 83 at the same point, so the precondition that targetItems holds that entry is unchanged. The field and getter renames are the places where outside code might break. I need to search the project for getPhotoUriState and for Kotlin property access as photoUriState, since ConversationScreen uses .value on it. Any reflection or string lookup by name would also need a look, though I expect none.

Beyond the view model, I must update the swap action (all four mode branches), UpdateLanguageState's two copy paths, the history restore, the translate-button log, the ConversationScreen effect key, and the comments in the view model that mention the old name. The comment about entry 83 and the one on targetLanguageLabel should name the new field so they stay accurate.

For tests, TranslateScreenTest already pins down the meaningful behaviour. After setup the second code is "en". After a swap it becomes "es", alongside the name checks. I will switch those assertions to the new field so they keep guarding that the swap exchanges codes and that the state holds the second code. Compilation of all callers is the real check here. A stray reference to the old name will fail to build rather than misbehave quietly.